The theme list still relies on the app's own colour and typography holders. Its content lambda carries a custom AppColors value, reads the muted text colour from a field on it, and picks the small body style through an unclear typography type. Other screens are moving to the Material 3 ColorScheme and Typography. Until this list moves too, the app has two theme sources that can drift apart. This list should take its colours from the Material 3 scheme and its text style from Material 3 typography, so the whole app follows a single theme.

ListContentLambda has two variants. Each is chosen by which constructor is used, and the two take the same seven values in a different order. Both store a `colors` field typed as AppColors. Variant 0 builds a header text. Its style comes from the unclear `tb5` value read with `composer.k(vb5.a)`, taking field `l`. Its colour comes from `this.colors.mutedText`. The custom holders are the only reason this class depends on them, and sibling components such as AccountStatusItem, CardSection and LessonComponents are being moved to Material 3 in step with this one.

I am retyping the field and both constructors to ColorScheme. Where a named app colour is needed, I call AppColors.mutedText(colors), which derives the muted tone from the scheme. The siblings do the same with AppColors.divider, surface and textColor. The other option, wrapping ColorScheme back inside AppColors, would keep the old split alive. The typography read becomes a cast to Typography with getBodySmall(). The muted-colour change and the bodySmall mapping for the old `l` field match what the other callers do with mutedText and the old small style. I expect the result to look the same, but I still need to check it.

The composer group keys (1452006801, 1849434622) and their nesting stay as they are, so slot positions should not shift. The constructor argument order must also stay exactly the same, because that order alone tells the two variants apart. Every call site of either constructor has to pass a ColorScheme now. The provider behind `vb5.a` must supply a Material 3 Typography, or the cast fails at runtime, and I still need to check that. A test should compose variant 0 under a known ColorScheme and Typography and assert that the header uses bodySmall and the derived muted colour. It should also build variant 1 to confirm that variant selection is unchanged.